The native ad code still depends on an activity type with an unclear name, a.b.h.a.o, and it reads ad IDs through field names that no longer match the shared ad settings. The settings now follow the remote config's JSON keys and the local qutad table's columns. I want the native ad manager to use the standard support-library activity type and the current setting names. It should behave the same, so it stays consistent with the screens that were already moved over.

Right now NativeAdManager casts the Context it receives to a.b.h.a.o and stores it in the activity field. It then finds fl_adplaceholder and chooses a network. If AppConfig.fbNativeId is non-empty it loads a Facebook NativeAd. Otherwise, if AppConfig.admobNativeId is non-empty, it builds an AdMob loader through E.a and Br.c(). MainActivity now extends AppCompatActivity instead of o, and AppConfig names its fields fbNative and admobNative. So the old field names no longer resolve, and the cast type should match what callers actually are. The obvious fix is to change the field type, the cast and the local ctx to AppCompatActivity, and to switch the two ID reads to the new names. This keeps the Facebook-first priority and the isEmpty checks exactly as they are.

I'm keeping the calls to E.a, Br.c(), Px and Lr as they are. Replacing the AdMob loader path belongs to a separate change, so that is the one remaining use of the E import. Edge cases stay the same. A context that isn't an AppCompatActivity still throws ClassCastException. Both IDs must be non-null, which AppConfig guarantees by defaulting them to "". The listeners still expect fl_adplaceholder in the layout. I still need to check that FacebookNativeAdListener and AdmobNativeAdListener use activity with the new type. A test should confirm that Facebook loads when fbNative is set, that AdMob loads only when fbNative is empty and admobNative is set, and that nothing loads when both are empty.